The accessor that hands out the news client is called getVideoAPI, but it returns a NewsAPI and every news, category and comment screen uses it. The name misleads readers. It should be renamed to match what it serves, with every call site still working.

BaseURL.getVideoAPI() builds a Retrofit client with a Gson converter and returns a NewsAPI. NewsDetails calls it for getNewsID and getNewsByCatID. The other screens call it for news, categories, comments and feature lists. The only thing wrong is the name. Nothing about videos happens here, so anyone reading NewsDetails or Home gets pointed toward the wrong feature. A local variable named videoCall in Home and LatestAll_Frag, and the Category class comment about the "video API", repeat the same error.

The cleanest fix is to rename the accessor to getNewsAPI so it matches its return type. Keeping a deprecated alias would leave the confusing name alive, so I won't. The rename changes no behaviour: the builder, base URL and converter stay the same. That means every caller has to be updated together or the build breaks, and I'll tidy the stray videoCall locals and the class comment while I'm there. Compiling the whole project is the real check. Beyond that, the existing request tests for getNewsID and getNewsByCatID should still pass without changes.